The gallery activity keeps the width of one tab, which sizes and moves the tab indicator, in a field named `selectedTab`. The name suggests a tab index, not a pixel width, which misleads anyone reading the indicator sizing or scroll code. The field should be named for what it holds.

`GVGalleryActivity.selectedTab` is an int holding pixels. `GalleryIndicatorWidthRunnable.run` sets it to the tab layout width divided by the tab count, then uses it as the indicator's layout width. `GalleryPageListener` multiplies `(positionOffset + position)` by it to get the indicator's left margin. Only the comments say it is a width. Everywhere else the name reads like a tab position, and the easy mistake is to treat it as one.

I am renaming it to `tabWidth` and changing the runnable, the page listener and the field declaration together. It is a public field, so any other reader would fail to compile, which makes leftovers easy to find. This is a pure rename, and the values stay the same. The existing divide-by-zero when there are no tabs is out of scope here. A check should confirm that the indicator width and the margin during scrolling are still the same as before.